Code outside the session repository, such as the forum screens, cannot observe whether the user is active, their forum profile or their forum username. It also has no direct way to read the signed-in user's id or to ask the production QA question. Whether a session counts as active currently depends on the stored authorization, not on a stored user. Other parts need these readings, and "active session" should mean a signed-in user with an id is stored.

UserSessionRepository already derives three StateFlows from sessionState, but keeps them private. activeFlow maps user.isActive and starts as true. forumProfileFlow swaps a missing profile for a placeholder with an empty name. forumUsernameFlow maps the profile's username and starts as null. hasActiveSession() checks getSession().authorization != null. The forum managers now being written against StateFlow types need to collect these values. Rebuilding the same maps elsewhere would duplicate the placeholder and starting-value rules, so I will drop the private modifier and leave their documented behaviour as it is.

I also want the repository to answer the session questions its callers ask. hasActiveSession() will check getSession().user.id != null, so a stored user with an id counts even without an authorization, and a record with an authorization but no user id does not. I am adding getUserId(), documented to return the id or -1 when there is none. It will delegate to the existing getTimestamp(), and I still need to confirm that accessor really returns the user's id with that -1 fallback. isProdQa() will delegate to isEnabled(), which is probably the accessor that returns the isQa flag or false.

Callers of hasActiveSession() should get a look, because the meaning changes when a session has an authorization but no user id, or the reverse. Tests should cover four things. First, hasActiveSession() across those two combinations. Second, getUserId() returning -1 when no id is stored. Third, forumProfileFlow emitting the empty-name placeholder when the profile is missing. Fourth, activeFlow reading true before the first session arrives.